When this image view is inflated from XML with a bitmap set as its source, it breaks during construction. The XML image should get the same circle frame and shadow as one set from code, so the view works in layouts.

ImageView's constructor probably reads the source attribute and calls our overridden setImageDrawable while super is still running. At that point our own fields are not yet assigned, so specs is null. The override still wraps any BitmapDrawable in a CircleFrameAndShadowBitmapDrawable built with those null specs, which likely fails or draws wrongly. Skipping the call from the superclass is not possible, so the override has to cope with being called early.

My fix is to wrap only when specs is non-null, and otherwise pass the drawable through as given. Then, once super returns, I call setImageDrawable(getDrawable()) in the constructor body. By then specs should be set, probably by a field initializer, which needs a check. Any BitmapDrawable from XML then gets wrapped. A null drawable or a non-bitmap drawable still passes through unchanged. I also need to confirm the other constructors delegate to this one. A test should inflate the view with a bitmap src and check that it does not crash and that getDrawable() returns the wrapped type.